The "load more" step is written out by hand in two places in the order tests, while the profile tests keep their own private copy of the same step. I want every test to share one way of scrolling a list to its end and asking for the next page, so they act alike and stay easy to keep in step.

In OrderJobsTest, two places load the next page by hand. The paging test and the loadMore helper each call list.scrollToPosition to reach the end, call frame(), then call pull on the list's parent with false. ProfileJobsTest has a private pullUp(SmartRefreshLayout, RecyclerView) that does the same job a different way. It uses row(list, last index) to bring the last row in and then calls pull. Having two ways of doing one thing invites drift. I'll move pullUp into AppDriver as a protected method that takes a plain View, so both test classes can call it. Then I'll delete the private copy and its now-unused SmartRefreshLayout import.

I'm keeping the row-based scroll rather than scrollToPosition plus frame. Profile already relies on it, and it probably lays the row out as well. The existing waits on item count, 18 and then != before, stay as they are. The order tests should still pass with the same price assertions after the switch.